On Android, the cashout presentation definitions are never registered at Koin startup, so the cashout screens cannot resolve their dependencies, such as the Plaid handler. Cashout should start up on Android just like the other features, with its presentation dependencies available from launch.

In KoinInit, the cashout data and domain modules are loaded, but the presentation module's import and its entry in the module list are commented out. Nothing from the cashout presentation layer reaches the Koin graph. That includes the PlaidHandler factory, which takes the link token as its first parameter. The module was declared as an internal actual value, so probably it could not be referenced from the app module. I suspect that is why it was disabled rather than wired in.

I am turning the Android declaration into a plain public val and having it include cashoutCommonModule under its new lowercase name. After that, I can restore the import and list entry next to cashoutDataModule and cashoutDomainModule. The expect side, any iOS actual, and every other reference to CashoutCommonModule still need a look so the build holds together. A test should start Koin with the full module list and check that the graph verifies, including resolving PlaidHandler given a link token.